The frame data dialog for this move list shows numbers under the wrong headings. For each move, the startup value appears where damage belongs, the active frames appear as startup, and the remaining values each sit one heading too early. The last value is shown as recovery when it is really hit advantage. Players use this data to judge which moves are safe and which punish, so the misplacement makes the list misleading. Each value should appear under its real column: startup, active, recovery, block advantage and hit advantage, with damage and block damage left as they are.

Each move in this fragment's list fills a MoveData3 with height, hitRate and blockRate. Five frame values follow, set as damage, startup, blockFrames, hitFrames and recovery, and cancelFrames comes last. MoveData3 describes the frame data as a fixed order of columns: type, damage, blockDamage, startup, active, recovery, blockAdvantage, hitAdvantage, cancel. It also says a list's names follow that column order, whatever the wording. In that class, height is grouped with type, hitRate with damage, blockRate with blockDamage, and blockFrames with blockAdvantage.

Seen that way, this fragment is off by one column for the middle values. hitRate and blockRate already fill damage and block damage. So the next value, now written to damage, is really startup. The value written to startup is really active frames. blockFrames carries recovery, hitFrames carries block advantage, and the value written to recovery is really hit advantage. A move whose block advantage should read 4 therefore shows it as hit frames, and 15 ends up as recovery. The damage column probably gets two competing values as well, one set directly and one resolved from hitRate.

I am fixing this at each assignment rather than in MoveData3 or the adapters. The rule in MoveData3 works by name, so I could try to make it treat this list's damage as startup. That would change the meaning of damage for every other list that sets it correctly. Reordering columns in the adapter would break the same way. The cleanest fix is to write each value straight to the field the adapters read: startup, active, recovery, blockAdvantage and hitAdvantage. Those names need no translation and match the column order. The values stay exactly as they are, and only their targets move. height, hitRate, blockRate and cancelFrames stay untouched.

Some values look odd, such as an active value of 615 next to a recovery of -576, or 622 next to -579. Frame values are kept as display strings and never parsed, as MovesFragment4 notes. So these move over unchanged and show as written. Judging whether they are correct is a data question, not part of this change. Many blocks in this file repeat the same numbers, so the edit has to hit every one consistently. Missing a single block would leave one move shifted while its neighbours are fixed. I will check each block and confirm that every one of them gets the new names.

The same kind of mix-up exists elsewhere. MovesFragment4 sets cancelAdvantage where block advantage belongs. MovesFragment103 uses hitStun where the column is hit advantage. Those fragments get the same treatment, and MoveData3 needs the fields and resolution described in its comment. The adapters, MoveAdapter3 and MovesAdapter, still need a look to confirm which fields the dialog reads. Other list fragments with the same five-name pattern probably need the same review.

A test should build this fragment's list and check one representative move field by field. For the first Mid move, that means startup "19", active "615", recovery "-576", blockAdvantage "4" and hitAdvantage "15", with cancel "0". It should also check that damage and block damage come from the hitRate and blockRate strings, not from a frame value. A second case with a High move, such as 21, 622, -579, 6 and 18, guards against a fix that covers only some blocks.